The ad helper keeps its shared Tencent banner in a static field called `bv`. The name says nothing about what the field holds, so the banner load and close code is harder to read than it should be. Other parts of the app are getting similar readability clean-ups. The field should have a descriptive name, and the banner's behaviour should stay exactly the same.

The nested class in AdUtil holds one static UnifiedBannerView called `bv`. In loadTXBanner, closeTxBanner is called first and destroys any banner still referenced. Then a new banner is built with its listener, the refresh is set to 30, the container is cleared, the banner is added to it, and loadAD is called. The method returns the banner view. closeTxBanner destroys the field's banner when the field is non-null. The Javadoc above the field already says there is one shared reference and that closing destroys only the latest banner. A two-letter name like `bv` hides that meaning, so I'm renaming it to `bannerView`. I'm doing this instead of restructuring, such as keeping one banner per container, because the goal is readability, not new behaviour.

Every use of the field is in this file and is private, so the rename touches only the declaration and the references in loadTXBanner and closeTxBanner. The listener callbacks may also refer to it and still need a look. The order of setRefresh, removeAllViews, addView and loadAD must not change, and the return value stays the same object. Because nothing observable changes, compiling is the main check. An existing test of load-then-close, if there is one, should still pass unchanged.